In Helpers, the methods addHashed and addLongHash are named as if they compute hashes. They actually add a field's serialized size to a running total, and their parameters are just a, b and c. Callers cannot tell what the methods do. Names should describe the real behaviour.

Both helpers forward to y60: addHashed returns y60.x(b, a) + c for an Integer, and addLongHash returns y60.t(b, a) + c for a Long. The argument order passes b first and then a. That suggests b is a field number and a is the value, and c is an accumulated size. This looks like the usual way a protobuf-style message sums the bytes its int32 and int64 fields take up. The word "hash" gives the wrong idea, so I'll rename the methods to addInt32FieldSize and addInt64FieldSize, and the parameters to value, field and size. I'll keep the signatures and the order of arguments sent to y60 as they are, so the result stays exactly the same.

The methods are public static, so every call site in the project has to be updated. A test should check that each renamed method still returns the y60 result plus size, and that field and value reach y60 in the original order.